The comment above the fetch step in ForecastChangeRepository's flow pipeline is misleading. It says the onEach step sees every fetched "result" before SwitchFlow does. The comment should say what the items actually are and what the final step does with them, so readers don't misread the pipeline.

The pipeline starts with a logged flow that gets an onStart hook. It is then wrapped in a TransformFlow, flat-mapped via flatMapConcat with an InsightCardFlow, and passed through onEach with ForecastChangeEachLambda. Finally it is wrapped in a MappedFlow with the argument 27. The current comment calls the items a vague "fetched result" and names SwitchFlow. What actually follows onEach is a MappedFlow, which is only stored in a local named switchFlow. That reads like a different operator. From the surrounding naming, the items are probably (weather, changed) pairs, and the final mapping probably reduces each one to the changed flag. I should confirm this against InsightCardFlow and what MappedFlow does with 27 before I write it down.

The fix touches only the comment. Renaming the local switchFlow variable would also reduce the confusion, but it widens the change for little gain, so I'm leaving it alone. Runtime behaviour is unchanged, so no test is needed. Existing tests of the repository's emitted values should keep passing as they are.